Request-building code in the card market screen and several other screens encodes packet fields through a scatter of differently named PacketHeader helpers: int8Bytes, int16Bytes, int32Bytes and int64Bytes here, and intToBytes, shortToBytes, valueToBytes and encode elsewhere. Some screens already use longToBytes for the same job. This makes the packet code hard to read and review, because each call site looks like it encodes differently. Every caller should use the one existing longToBytes helper. The bytes sent for every request, and every offset and packet size, must stay exactly as they are today.

Each market request in this class builds a fixed-size byte array. It copies the 8-byte header in at offset 0 and then copies each field in at a hard-coded offset with System.arraycopy. The length argument to each copy is the length of whatever the helper returns. The list request writes the player id at 8 and listIndex at 12 into 14 bytes. The camp request writes campId at 8 into 9 bytes. The buy and cancel requests write saleId at 8 and the player id at 16 into 20 bytes. The card lookup writes the player id, a zero, cardId and another zero at 8, 12, 16 and 18 into 19 bytes. The helpers used are int8Bytes, int16Bytes, int32Bytes and int64Bytes. The names suggest fixed widths, but the code never relies on that beyond the length it copies.

The problem is naming, not behaviour. PacketHeader already has longToBytes, and other screens already call it for card serials and the like. The same kind of field is also encoded through intToBytes, shortToBytes, valueToBytes and encode in other classes. I want one name everywhere so a reader does not wonder whether a given field goes through a different encoding path.

Every one of these copies takes its length from the returned array, and the slots are tight. campId has exactly one byte left at offset 8 of a 9-byte packet. The player id in the buy and cancel packets has four bytes at 16 of 20. The trailing zero in the lookup packet has one byte at 18 of 19. So longToBytes has to return an array no longer than each slot, or arraycopy throws. One of the other screens carries a comment saying exactly this for the player id at offset 8 of a 12-byte packet. Before I switch each call, I need to confirm in PacketHeader that longToBytes produces the same bytes, in the same order and of the same length, as the helper it replaces for each value passed here. That covers a byte-sized camp id, the short list index and card id, the 4-byte player id slots, and the 8-byte saleId. If longToBytes decides its length from something other than what these fields need, the change is wrong and I stop.

I prefer calling longToBytes directly to two alternatives. One is keeping the old names as thin forwarding methods. That preserves exactly the confusion I want gone. The other is adding explicit width parameters. That would change the shape of every call across all the screens at once. Passing ints and the literal 0 into a long parameter widens them implicitly, so cardId, campId, listIndex and the zeros need no casts. The 0L literal already is a long.

The same substitution runs through the other screens that build packets: the bargain screen, the card group screen, the challenge click handler and the task screen, plus probably further callers. Once nothing references the old helper names, they can probably be removed from PacketHeader. I still need to search the whole project for remaining uses before deleting any of them. I also leave alone the behaviour noted in the comments here. That means the skipped camp-name lookup for camp 13, pendingOp staying untouched for commands other than 20 and 21, and the success text being stored before the reply. This is purely an encoding-call rename.

A test should build each request in this class with representative values and compare the resulting packet byte-for-byte against what the old helpers produced. The values should include a player id near the top of its slot's range, a campId of 13, a nonzero listIndex and cardId, and a large saleId. The test should also check that none of the copies throws an out-of-bounds exception for any of these packet sizes.